In DriverReturnCarActivity, requestData reads the form into locals named s, s1, s2 and s3. These names say nothing about which field each one holds. That makes it easy to put the wrong value under a request key such as ycdw, hcr, lxfs or clbh. The locals should be renamed for what they hold. Behaviour must stay exactly the same.

In requestData, four strings come straight from mWork, mName, mPhone and mNumber, with no trimming. Only the vehicle number is checked. If it is empty, a toast shows "请填写车辆编号" and the method returns. The other three go into the map as they are, and may be empty. Because the names are s through s3, a reader has to trace back to the getText calls to check that ycdw gets the unit, hcr the person returning the car, lxfs the phone, and clbh the vehicle number. I'll rename them to work, name, phone and vehicleNumber, after the views they come from. The same naming is going into DetectionVehicleActivity, so the screens read alike.

This is a rename only. The empty check, the toast text, the early return, the map keys and the Gson serialization all stay as they are. I am not adding trimming or checks on the other fields, because that would change what gets sent. A good test fills the form, captures the request body, and checks that each key carries the same value as before. It should also check that an empty vehicle number still stops the request.